When a saved phone consultation with several add-on services is restored, the add-on products are published and the loading is marked complete as soon as the last add-on row's product answers, even if other rows' products have not answered yet. The add-ons should be published only once every row's product has answered, so the restored consultation does not show or save incomplete service dates and product IDs.

Right now each product callback stores its ProductDetail as the tag of its row's service date view. It also writes the product ID and the formatted service date into the AddOn at val$index. Then it checks whether val$index equals addOnViews.length - 1. Only the callback for the final row publishes the add-on list to the activity and sets addOnsDone. The product requests can answer in any order, and some may run on the add-on thread. So the last row's answer can arrive first, and checkComplete can then fire with other AddOns still lacking a product and date. If the last row's callback never runs, completion never happens either. Part of the same work is that the activity field is now called activity rather than this$0, and the add-ons go to consultItem instead of priceSummary.

My fix is to count answers instead of checking the index. The enclosing runnable gets an AtomicInteger productAnswers. Each callback increments it whether its try block succeeded or fell into the catch. The callback whose increment reaches addOnViews.length publishes and sets addOnsDone. I use an AtomicInteger rather than a plain int because the callbacks may arrive on different threads. A test should restore a consultation with several add-ons, answer them out of order, and check that completion happens only after all have answered and that every AddOn carries its product.